The appointment update collector no longer builds against the current advice helpers. Its no-link branch calls the validation routine by an outdated, fully qualified name that lacks the view model, and its sync-event construction relies on a parameter name. It should compile and behave as before.

Today the collector first saves the incoming value through BaseViewModel.updateAppointment, wrapping it in a LocalAppointmentUpdate.AppointmentSyncEvent built with the named argument appointmentData. When there is no link, it fetches generic_no_link_msg and launches ValidateAndReportCoroutine(message) in viewModelScope, using a fully qualified path into the ouradvice package. The advice coroutines now take the view model as an ordinary first argument instead of a context parameter; adviceSubmitCoroutine already works this way. So I call validateAndReportCoroutine(viewModel, message) by its lowercase name. I pass the sync event's value positionally, so the call no longer depends on how the constructor's parameter is named.

The behaviour should stay the same. The local save still happens before any branch, and the no-link path still launches without waiting, so emit returns at once. A test should check that the sync event reaches the repository for every emission and that the no-link branch reports the generic message. I still need to confirm validateAndReportCoroutine's exact signature and that it is visible from this package.